Saving the picture with its text overlay fails, because the text can't be drawn onto the copy it's meant for. Slow drags also make the image creep behind the finger or not move at all. Saving should work without marking the on-screen image, and panning should track the finger exactly.

When saving, GraphicsImp takes a copy with Bitmap.createBitmap(bitmap) and wraps it in a Canvas to draw the caption. That call gives an immutable bitmap, and a Canvas can't draw on an immutable bitmap. I can't make the source mutable, because the on-screen buffer must stay unmarked. So I use bitmap.copy(bitmap.getConfig(), true), which gives a separate mutable copy. One edge case still needs a look: getConfig() can return null for some bitmap formats. A test should check that the saved file carries the text and the live bitmap does not.

For panning, the move handler adds the rounded delta (x - lastTouchX) to offsetX and offsetY, then sets lastTouchX and lastTouchY to the raw float position. Each move therefore throws away its fractional remainder. Moves under half a pixel round to zero and are lost, so the image lags the finger on slow drags. I advance lastTouchX and lastTouchY by the same rounded amount instead, which carries the remainder into the next move. A test should feed many sub-pixel moves and expect the total offset to match the finger's total travel, unless clampOffset limits it.